In the bookshelf manage screen, state left over from a batch delete goes wrong. After the server confirms a delete, the checked items and the bottom bar keep their old state. The selection sets are also emptied later, from a background thread. If the user ticks every row one by one, the select button then shows "cancel all", but the next tap selects everything again instead of clearing. The list's load-state observer is tied to the activity, so observers pile up and outlive the view. After a delete the screen should start clean, and the select button should always do what its label says.

The observer on deleteBatchBookshelfResult sends the database deletes and the clearing to ensureBackgroundThread. That includes the loop over selectBookIdList, which calls AppDatabase.getInstance(requireContext()) for each id, and the clearing of selectBookIdList and mAdapter.selectedKeys. So both collections are iterated and cleared off the main thread while the main thread can still touch them through item clicks and the select button. requireContext() is also called from a thread that may run after the fragment has detached. Nothing resets isSelectAll, nothing notifies the adapter that the checks are gone, and the bar is never returned to its cancel state. Meanwhile getBookshelfList(1, 10) has already been requested.

I will split the work by thread. On the main thread I take a copy of the ids and get bookDao. The background block only deletes the rows for that copy, so it no longer reads the live list or calls requireContext. Back on the main thread I clear both selection sets, call notifyDataSetChanged, set isSelectAll to false and call selectCancel, which probably already exists and resets the bar. I prefer this to moving the clearing into a main-thread post from the background block. The UI would then reset only after the database work finished, and the reload would still race with it. The local rows may still go after the reload request, and that is acceptable because the list comes from the network.

The flag mismatch comes from the item click listener. It switches the labels based on selectedKeys.size == mAdapter.data.size but never touches isSelectAll, and only the button flips the flag. I will assign the flag from that same comparison so the label and the flag always agree. The comments near the button need to stop saying that only the button changes it. loadState.observe should use viewLifecycleOwner instead of requireActivity(), so that a recreated view does not add a second ListObserver that holds the old binding.swipe. ReadRecordManageFragment has the same pattern and needs the same treatment. The other fragments that observe loadState with requireActivity() should be looked at too.

Tests should cover these cases. After a delete result, both selection sets are empty, isSelectAll is false and the bar shows the unselected state. Ticking every loaded row one by one and then tapping the select button clears all rows. Recreating the view leaves exactly one active loadState observer.